Some local and parameter names across the SDK sample code are misleading or inconsistent with the project's conventions. In the application class, a local variable uses the `m` prefix that is meant for member fields. This makes the code harder to read. Names should say what the value is and follow the usual style, without changing any behaviour.

In `MyApplication`, the process-name lookup gets the pid from `android.os.Process.myPid()` and fetches the `ActivityManager` from the context. It then loops over `getRunningAppProcesses()` and records the `processName` whose pid matches. The manager is held in a local called `mActivityManager`. Java convention keeps the `m` prefix for member fields, so a reader could take this local for class state. Renaming it to `activityManager` fixes that.

This is part of a wider naming cleanup. The same pass renames `sendEvent`'s `strings` parameter to `params`, `showVideo`'s `code` to `adId`, and the `showBanner` parameters in `TestAd` to `adId, x, y, w, h`. The logic in this method stays as it is: the null-context early return, the loop, and the pid match are all untouched. Both uses of the variable have to change together, the declaration and the loop header. No new test is needed; the build compiling and existing behaviour being unchanged is enough.